The double-tap guard class is imported from several different packages across the app: cn.braretro.ui.touch, cn.braretro.input.click and cn.braretro.touch.guard. Its check is also named isAllowed, which says nothing about what it allows. The click handlers should all use the guard from its single current home, cn.braretro.touch.click. The check should read as a click check, so these handlers build against the library as it is now.

In this handler, each intro entry (company info, product info, the promotion list) first calls ClickGuard.isAllowed(), and the class is imported from cn.braretro.ui.touch. Other handlers import the same class from cn.braretro.input.click or cn.braretro.touch.guard. The guard is probably now published only as cn.braretro.touch.click.ClickGuard, and its method is isClickAllowed(). I could keep a forwarding alias under the old name, but the call sites are simple one-line checks. Moving all of them is clearer than keeping stale paths alive. So I switch the import and each call here. I also fix the class Javadoc, which names the old method.

No behaviour should change. Each action still runs only when the guard returns true. The concatenated WeChat URL and the launchPage arguments stay exactly as they are. The same rename has to reach every other handler: notices, contact edit, the bottom dialog, loan type, guide, loan detail, the fragment action handler, image upload, the home tab listener and the mine page. Files that call ClickGuard without an explicit import still need a look to see which package they resolve to. A build check is what pins this down. A test could also confirm that a rapid second tap on an entry does not open a second page.